The playlist service class has a long, unclear name that bears no relation to what it does. Every caller, and especially the test suite, has to spell it out in full, which bloats lines, forces awkward wrapping and hides what the tests check. I want the service to be known simply as PlaylistManager. Callers should reach its static helpers and start it under that name. Its behaviour must stay exactly the same: the same action and broadcast strings, the same saved status, and the same loading, saving, expanding and cancelling.

Right now the IntentService that loads, saves and expands playlists is declared under a long, unclear identifier. The constructor passes that same identifier to the superclass as the worker thread name, and createLoadIntent uses its class literal to build the explicit load intent. Every reference in the tests repeats the full name: setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoading, isSaving, isExpanding, createLoadIntent, getActionPrefix, and the Robolectric.buildService call. Several calls are wrapped onto two lines only because of the name's length. That noise is the whole problem; nothing about the behaviour is wrong.

The fix is a plain rename to PlaylistManager. The file moves to match, the constructor changes, and so does the class literal in createLoadIntent. I am deliberately not touching the NAME constant, even though it still contains the odd segment. Every action string derives from NAME, and so does the broadcast prefix the tests get from getActionPrefix. The status kept in shared preferences is probably keyed off it as well. Changing it would alter the strings other components and stored preferences rely on, and would turn a cosmetic rename into a behavioural one. The cleanup I want is the Java identifier, not the protocol strings. Tidying NAME can be a separate decision if it is ever wanted.

One visible side effect is the thread name given to the IntentService superclass. It becomes "PlaylistManager". Nothing should depend on that string, but it is the one runtime value that does change, so I note it. The extras prefix the tests use, "com.lorlavik.roro.PlaylistManager.extra.", is separate from NAME, and the rename leaves it as it is.

Other places have to follow. The service declaration in the Android manifest almost certainly names the class and needs updating, or Robolectric and the real system will fail to resolve the service. Any other component that starts the service with an explicit class, or calls its static helpers, needs its reference updated too. AudioService's playlist handling is one place to check. I should search the project for the old identifier, including strings, ProGuard rules and any reflection, before calling this done.

In the test class the change is mechanical. The manager field type and the static calls switch to the new name, and the wrapped calls such as the buildService chain and the createLoadIntent call in savedPlaylistLoadsBack fit on one line again. The PREFIX and EXTRA constants keep their meaning. The broadcast names the Broadcasts helper listens for come from PREFIX, so they stay the same.

The existing tests already pin what matters. A saved playlist loads back with the same category, tracks and FRESH status, and is shared with AudioService.playlist. A stale or missing file produces the not-loaded path. A broken file leaves the status at LOADING, with isLoading true and isSaving and isExpanding false. Expanding broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED and saves two tracks. Cancelling stops the next load. If all of these pass unchanged apart from the identifier, the broadcast strings and service wiring have survived the rename. No new test is needed; the point is that behaviour is identical.